In ReasonSelectDialog's onStart, the bottom-sheet behavior is pulled into a throwaway local variable and then cast and assigned to a field. That extra step adds noise without value. The wanted result is a simpler, more direct assignment with identical runtime behavior, matching similar cleanups elsewhere.

In onStart, the code takes the CoordinatorLayout.LayoutParams of the dialog view's parent and reads getBehavior() into a local raw CoordinatorLayout.Behavior. It then casts that local to BottomSheetBehavior<View> for mBottomSheetBehavior and registers mBottomSheetBehaviorCallback. The local is used only once, so it is just an inline-variable candidate. It is the same pattern as in RefundInfoDialog, NewOrderFragment and HolidayManagerActivity, which get the same treatment.

I cast layoutParams.getBehavior() directly. The unchecked cast, the order of calls and the callback registration all stay the same, and so does the failure mode. If getBehavior() returns null, the setBottomSheetCallback call still throws. If the behavior is a different type, the cast still fails. A wider refactor, such as switching to the from() helper, would change semantics and is out of scope. No test needs to change. A check that the callback fires when the sheet state changes would cover this.